Several composable invoker classes, DetailSectionInvoker among them, type their callbacks and their own interface with unclear local names (uvi, uwb) where the standard Kotlin function interfaces are meant. This makes the classes hard to read and out of step with the Kotlin callers that pass them lambdas. They should use the standard function types, with behaviour left unchanged.

DetailSectionInvoker stores a Modifier, a MySavingPlanModel, a MyPlanDetailViewModel.ScreenState, three callbacks and two change masks. It exists so the detail section can be run again later with the same values, and invoke passes them on in the same order. Today the class implements uwb and types the three callbacks as uvi. Judging from how they are used, these are probably the two-argument and zero-argument Kotlin function interfaces under unclear names. I want the class to implement kotlin.jvm.functions.Function2 and to type onAction1, onAction2 and onAction3 as Function0, in both the fields and the constructor. The eck import stays, since it is still used elsewhere in the file.

Aliasing the odd names would keep the confusion alive. Swapping in the real types makes the contract plain. The same swap is needed in the sibling invokers: UnblockSectionInvoker, MyPlanDetailScreenInvoker (which also takes Function1 and Function3), ListSectionContentLambda and the synthetic lambda classes. Every construction site and every caller that casts to uwb or uvi still needs a check. A test should build the invoker with recorded Function0 callbacks and confirm that invoke forwards the same arguments in the same order.